The finished-book item in the library crashes or fails to build when its row is bound, because its binding still expects the custom TextView from its former package. The row's three text fields should bind with the TextView type the layout now declares, so finished books display again.

ItemLibraryFinishedBookBindingImpl hands its parent constructor bindings[1], bindings[7] and bindings[8] cast to ir.zennetro.presentation.TextView. The custom TextView the row uses now lives in ir.zennetro.presentation.views, and the item layout probably declares that type. So the casts no longer match either the inflated views or the field types in ItemLibraryFinishedBookBinding. The result is a compile error or a ClassCastException on inflation. The simplest fix is to cast those three slots to ir.zennetro.presentation.views.TextView. The other arguments stay as they are: the carbon ImageView, the plain ImageViews, the FrameLayout, the LinearLayout, the View, and the RelativeLayout root.

Several other classes still import ir.zennetro.presentation.TextView, such as PdfHighlightFragment and ReadingTimeFragment. I won't assume the old class is gone. Whether those callers should move to the new package still needs a look, as does the matching field declaration in the base binding class. A test should inflate the finished-book item, bind it without an exception, and check that the three text fields have the views-package type.